The binding classes load images and set HTML-formatted text through calls like `d3.a0.a.I(...)` and `d3.a0.a.d0(...)`. These names say nothing about their purpose, so anyone reading or changing a binding has to look up the helper to learn that one loads an image and the other sets HTML text. The binding code should call these helpers under names that state what they do. Image and text behaviour must not change.

In this meditation detail binding, `executeBindings` uses `d3.a0.a.I` to load the teacher avatar and the cover image. It passes the view, a source, a nullable Boolean, an int placeholder, a boolean and another nullable Boolean. It uses `d3.a0.a.d0` to put `timeOfPractice` into `tvUserTime`. The same two helpers appear across the other bindings: teacher, reminder, meditation items, program card, player controls, calendar, plan, timer and invitation items. So this is a project-wide rename, not a local fix. I am pointing every call site at `app.dialog.DialogUtils.loadImage` and `app.dialog.DialogUtils.setHtmlText`. The argument lists stay exactly as they are, so the placeholder resource, the cropping and rounding flags, and the null sources all behave the same. The dirty-flag guards around the calls stay as they are.

These helpers are probably binding adapters, so any `@BindingAdapter` annotations and any other callers, including non-binding code, still need a look. Every reference has to move together or the build breaks. I am leaving the existing comments as they are. They say a missing track response passes nulls and overwrites earlier teacher and mandala data, and that meditation fields refresh only under flag 0x29. A test should check that `loadImage` with a null source and a 0 placeholder, and `setHtmlText` with null text, act as they did before the rename. It should also check that a drawable source, as in the player controls binding, still loads.